The article loading in the shared multi-state suspend lambda still goes through the project's own dispatcher holder, via `FlowOps.flowOn` and `Dispatchers3.background`. Its background work should run on the standard kotlinx IO dispatcher, consistent with the other view models that are moving off that holder.

In the article branch of `MultiStateSuspendLambda2`, the flow built from `useCase.getArticle(request)` and `articleStates` is moved to a background dispatcher by the `FlowOps.flowOn` helper with `Dispatchers3.background`. The result is then wrapped in `HandledFlow` together with an `ErrorHandlingSuspendLambda`. Many call sites across the codebase use the same indirection. Other classes in this batch replace `Dispatchers3.background`, `.io`, `.instance` and `.dispatcher` with `Dispatchers.IO`, so this one should match. I'll call the standard `flowOn` extension on `operated` and pass `Dispatchers.IO`. That needs two new imports, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.flowOn`.

I'm assuming `Dispatchers3.background` was an IO-style pool. I should still check that, because if it was the default dispatcher this switch moves CPU-bound work. `flowOn` only affects upstream, so the error handler and downstream collectors stay where they are. A test should check that upstream emissions happen on an IO thread and that errors still reach the handler with the `retry` flag.